Deleting a bookmark goes through the session's bookmark collection for the local removal and a remote-bookmark delete call for each selected remote. It should instead use the same bookmark-deletion and push operations the rest of the client uses, so local and remote deletion behave consistently.

Right now `run` removes the tag locally via `session.getBookmarks().remove(...)`. Then, when `this.index > 0`, it walks `this.callback.selectedBookmarks` with an `EntryIterator` over a `ProgressRange.of(flags, 1L, 2L)` and calls `session.getRemoteBookmarks().delete(...)` for each `PathEntry2` remote. Remote deletion is really a push of the bookmark with `PushTarget.BOOKMARK`, so I want it to go through `session.createPush().push(...)` with the same arguments: remote name, `false`, the tag, the target, status, iterator and cancel token. The local side should use `session.createBookmark().deleteBookmark(...)`. Both calls get fresh operation objects from the session instead of shared collection accessors, which I think fits how other commands use the session. I still need to confirm that the `push` signature matches the old `delete` one.

Control flow stays as it is. Local removal still runs first, remotes are only touched when `index > 0`, and progress is still forwarded through the iterator. A test should check that the local delete runs even with no remotes, that one push per selected remote is issued with `PushTarget.BOOKMARK`, and that cancellation still reaches the push.